Several classes give their JSON response parsers numbered names: parseResponse10, parseResponse5, parseResponse6, parseResponse7 and parseResponse8. The numbers carry no meaning and make the code harder to read and search. Each class's parser should simply be named parseResponse, with no change in behaviour.

In AttachmentSender, the upload path reads the response body and returns parseResponse10(response). That public method parses the JSON into a map and returns a boolean. The suffix tells a reader nothing, and the same pattern repeats in InfoUrlHelper, ElementLookupTask, FollowUtils and DeleteMessageTask, each with its own number. Each parser is a method on a different class, so one plain name in every class causes no collision. That means I rename them rather than merge them into a shared helper. Their signatures and return types differ (boolean, void, String, HashMap), so a common abstraction would be forced.

The renames must reach every caller and every comment that names the old methods. Examples are the FollowUtils note on a missing status and the DeleteMessageTask comments on errorMessage and the -1 defaults. Some of these methods are public, so I still need to check for other callers elsewhere in the project. Behaviour stays the same. Existing tests only need their method references updated. The project must compile with no references to the numbered names left.